Level builders across the stages override their base hooks under differing names, such as populateBoard/placePaths in some and buildTiles/buildSolution in others. The same three hooks should carry one consistent set of names so every level plugs into the shared level contract the same way.

In this builder, populateBoard lays out the tiles and sets the endpoint frames. placePaths fills each Selection with a pair id and its cell path, for example frame 3 from cell 2 onward. getPairCount returns 12. All three carry @Override. Since the base methods are being renamed to layout, refresh and getLevelIndex, these overrides stop compiling unless they follow. AltBaseLevel builders such as G009_S003_L027 move to the same three names. That fits this way of solving it: renaming the overrides to match the base, rather than adding bridging methods, keeps a single entry point per hook.

I keep every body as it is. The parameters, the assign calls and the returned 12 stay unchanged. Only the signatures move. The comment "Matches the 12 frames set in populateBoard" still names the old method, so it probably wants updating. Whether callers treat getLevelIndex as a pair count still needs a look. Every remaining builder under both base classes has to be renamed as well. A test should check that each level still builds the same board and paths and still reports the same count, here 12.